AdGroupDialog colours its message and app description text with a raw ARGB literal, 0xFF000000, which is hard to read at a glance. The code should state the intent plainly, in line with the other dialogs and adapters that are dropping magic numbers. Behaviour and appearance must not change.

In AdGroupDialog, two TextViews are built in code. One is the group message, the other is each app's text row. Both call setTextColor(0xFF000000), which is opaque black written as a packed ARGB int. It works, but a reader has to decode the hex to learn the colour. Color.BLACK is that same opaque-black value, so swapping to it changes nothing at runtime. It simply says what is meant. I'm doing this rather than moving the colour into a resource. These views are built entirely in code, and a resource lookup would add Resources plumbing just to keep what is already a framework constant.

I need to make sure android.graphics.Color is imported in this file. I also need to catch both call sites so no stray literal is left behind. The same cleanup applies to AppInstallDialog and AdDetailDialog. Other spots get symbolic names too: the -1 width becomes MATCH_PARENT, and the swipe direction 8 becomes ItemTouchHelper.RIGHT. No behavioural test is needed, though a quick visual check that the dialog text still renders black is worthwhile.